The base type for the app-update lifecycle is called PrintState, but its subclasses are states like UpdateIdle, UpdateSuccess, PrintRunning and PrintFailed, driven by APK download polling and install checks. The name suggests printing and misleads readers. The type should be named for what it models, app update status, everywhere it is used.

In this compose lambda the update target is cast to PrintState and then checked with instanceof against PrintRunning and the other subtypes. The same base type is the value type of the MutableState fields used by downloadPoller and installPermissionCheck, the return type of downloadStatus, and the extra argument in DispatchAction that goes to showDeviceSetup. Nothing in that flow has to do with printing, so the name is simply wrong. I'm renaming the base type to UpdateState and leaving the logic alone. The instanceof order stays as it is, and so does the fact that any state matching more than one type takes the first matching branch.

Adding a typealias would leave two names alive, so I'd rather do a straight rename everywhere. That covers imports, casts, the PrintRunning and PrintFailed supertypes, parameter names and KDoc. The subclass names PrintRunning and PrintFailed also misname things, but I'll keep them unchanged for now. I still need a project-wide search for leftover PrintState references. No test is needed beyond the build compiling and the existing update-flow behaviour staying the same.